When a pharmacist takes up a patient's prescription consultation, the patient gets no message about it. Today the pharmacist-message list (type 3) only fills if someone posts a message to it by hand, so it does not behave like the real service. Taking the consultation should by itself give the patient a type-3 message saying the pharmacist has accepted and they can enter the chat. That message should then lead into the chat when tapped.

Today the helper aPharmacistsMessage submits a consultation through submitConsult and has pharmacist 1 take it through replyAsk. It then posts a full message straight to /admin/message, with title "李敏", content "可以一起服用", consultid, expertid, hospital fields and msgfrom 1002. That injected message is what the test waits for in row 2 of lv_message_type. It tests the admin injection path, not the flow a patient actually sees. The real service notifies the patient when the consultation is accepted, and probably the backend's replyAsk handler in this project does not do that yet. I don't want to keep both the injection and a generated message, because then the test could pass whether or not replyAsk does its job.

So replyAsk itself should store a type-3 message for the consultation's member. It should carry the consultation and expert ids, so tapping ll_xz_msg still opens a chat and not ScoreMessageActivity. Its text should be "药师已接诊，请进入聊天咨询". I'm dropping the /admin/message post from the helper and having the test wait for that text. The helper's doc comment needs to say the message now comes from the pharmacist taking the consultation. The test should pin down three things: the message shows up in the list, its text matches exactly, and tapping it goes somewhere other than the score-message screen.